HasAnnotatedChildren should accept a node only when its type filter is non-empty and every entry is either top-level or an Integer constant that is a key in the filter's configured parameters. Today each entry goes through a different per-entry check, so matching may not follow the filter's parameters.

Right now HasAnnotatedChildren.accept casts the object to TypedPairNode and returns true only if typeFilter() is non-empty and Iterables.all passes every entry through a ChildCheck built with this filter. I want each entry to go through ConstantKeyMatcher instead. That matcher accepts an entry when its inner node is top-level, or when it is a ConstantNode whose value is an Integer present in owner.parameters. Since I pass this as the owner, owner.parameters probably resolves to the parameters HasAnnotatedChildren builds from the properties map in its constructor. I still need to confirm that field exists and is filled in there. The non-empty guard stays as it is, so an empty filter is still rejected, and the class Javadoc needs to name the new per-entry check.

I am reusing the existing matcher rather than adding another inline check, so the rule lives in one place. Tests should pin down five cases. An empty filter is rejected. A top-level entry passes. An Integer constant key that is present passes. An Integer key that is missing fails the whole node. A non-Integer constant fails even when its value appears among the parameters. Any remaining references to ChildCheck also still need a look.